TextIdElement and the many sibling element classes, such as KeyValue, ThruBlock, VmlShape and EmbedElement, still derive from the generic ElementBase2. They should share one text-oriented base, so the text element family sits under a common parent and can be handled and extended as one group.

Right now TextIdElement extends ElementBase2, and its constructor passes an anonymous ElementBase2.AttributeHandler to readAttributes. That handler only picks up text:id. There is no reset step, so textId stays null when the attribute is missing, and that should stay as it is. The plan is to move this class and its siblings (KeyValue, ThruBlock, SignedByteValueElement, TypedTextElement, ShapeNameElement, VmlExtension, FixedText4, VmlShape, BooleanValueElement3, IntValueElement7, EmbedElement, DashedLineStyle and others) onto TextElementBase. I'm not adding new behaviour to each class, because the goal is a shared parent.

Each class needs two edits: the extends clause, and the qualifier on the anonymous AttributeHandler. The handler type has to come from TextElementBase, so I still need to check that TextElementBase provides readAttributes and a nested AttributeHandler with the same handle(String, String) contract. I also need to check that anything else each subclass calls or overrides, like writeElement, still resolves. A test should parse an element with and without text:id and confirm that textId is read, or stays null, exactly as before.